The medicine list screen crashes when it opens without a preselected disease item, for example when it is reached from a path that passes none. It should open normally, show all disease tabs, and simply leave tab selection alone when no disease is preselected.

While building the disease pages, the loop over deseaseList compares each deseaseItem's code with selectedItem.getCode() to find currentDeseaseIndex. When selectedItem is null, that comparison throws a NullPointerException before any page is added. Even without it, if nothing matches, currentDeseaseIndex keeps whatever starting value it has, which is probably -1, so deseaseTabs.getTabAt(currentDeseaseIndex) would return null and select() would crash. I plan to check selectedItem for null inside the comparison so the loop still fills deseaseData. Then I select a tab only when currentDeseaseIndex >= 0, rather than defaulting to tab zero, so the tab layout keeps its own default.

I still need to check where currentDeseaseIndex is declared to confirm it starts below zero; otherwise the guard does nothing. The null deseaseList case already skips the loop. Tests should open the screen with a null selected item, and with one whose code matches no disease, and expect no crash and all tabs present. With a matching item, the matching tab should be selected.